The login screen, like the register and password screens, reads its view model's observable data as plain properties: the token, safety settings, SMS code and the registration flag. The view models now hand that data out only through getter methods, so these screens no longer compile. The login screen needs to observe the same data through the getters again.

In initViewModel, LoginActivity observes four streams on LoginViewModel by property access: tokenLiveData, safeDataSource, noteDataSource and sDataSource. Those feed, in turn, saving the token and mobile, the SMS-verification toggle from the safety list, storing noteBean and toasting, and showing tv_register when the value is "1". The view models probably now keep their LiveData private and expose it through getter functions, likely so that screens cannot post values themselves. Kotlin only maps Java-style getters to property syntax for Java classes, so a Kotlin getTokenLiveData() has to be called as a method.

The fix is mechanical: I switch each observe call to getTokenLiveData(), getSafeDataSource(), getNoteDataSource() and getSDataSource(), and leave the observer bodies alone so login behaviour stays the same. RegisterActivity and PwdActivity need the same change, including cardDataSource and editDataSource, and any other screen that touches these fields still needs a check. A test should confirm that each observer still fires, for example that tv_register becomes visible when the flag emits "1".